The auth library config doesn't line up with the APIs around it. Its error handler is typed with an unclear `f_2<Throwable>`, so integrators can't simply pass the standard RxJava `Consumer<Throwable>` they already use for global error handling. The OAuth/HTTP setup in `build()` takes its executor through a call that should instead ask for low-priority background work. The web legal-info copy also uses accessors that don't match the current legal-info and `CopiedLegalInfo` classes. Integrators should be able to set the error handler with a plain RxJava consumer, and the config should build against the current APIs.

Today `VkClientAuthLibConfig` exposes `errorHandler` as `f_2<Throwable>?`, and the Builder stores the same type. The name says nothing about its contract, and callers probably already hold an `io.reactivex.rxjava3.functions.Consumer<Throwable>`, which is RxJava's standard error-hook type. I'll retype both the constructor property and the Builder field to `Consumer<Throwable>?` and replace the import. The setter on the Builder and every place that reads `errorHandler` probably use the old type too, so I still need to find and update them, along with any call that invokes it (Consumer's method is `accept`). It is a public signature change, so integrators who passed the old type will need to adapt.

When `build()` creates the OAuth client, it passes `executorProvider.getExecutor()`. That work is background network I/O and shouldn't compete with higher-priority tasks, so I'll use `executorProvider.lowPriority()`. I should check that `lowPriority()` returns the type the `executorProvider` parameter expects. `chooseHostFeature`, `authExchangeInterceptor` and `f(oauthLocale)` stay as they are.

The web branch of the legal-info logic wraps the links in a `CopiedLegalInfo` and carries over the terms provider. The comment says this doesn't depend on `isLegalInfoCopied`, and that stays true. What changes is the access style. The source links are read through `getSupportServiceLink()`, `getUserAgreementLink()` and `getPrivacyPolicyLink()` instead of property syntax, and `termsProvider` is assigned as a property instead of through `setTermsProvider`. That matches how those classes are declared now, though I'll confirm the getters exist and `termsProvider` is a mutable property. A test should build the config with `web` on and check that the copied info has all three links and the same terms provider. A second test should check that a `Consumer<Throwable>` passed to the Builder comes out unchanged as `errorHandler`.